Screens that show avatars can only fetch them once the image view asks, so a list or header that is about to appear flashes placeholders while each avatar loads. We want to be able to warm Glide's caches ahead of time for a given avatar (remote url, local path, or fallback drawable resource) at a chosen size. The warm-up should respect the avatar's own signature and disk cache choice, so that the later on-screen load hits the cache. It should optionally allow a transformation and a priority.

GlideHelper today offers Glide requests tied to a fragment or context, including a submit-style call that takes a signature key and listener and returns a FutureTarget. Nothing in it understands avatars. Avatar data now lives in AvatarParams, which resolves the source to an AvatarModel (url before local path) or null when only a resource id applies. It also yields a DiskCacheStrategy (AUTOMATIC for strategy 0, NONE otherwise) and a signature key that falls back to lastModified. For the preload to help, its cache key has to match whatever the real avatar load uses. So the request has to take model, signature and disk strategy straight from AvatarParams rather than from a caller-built string.

I add a static preload in GlideHelper that builds a Drawable request: it loads the AvatarModel when present, else params.getResId(). It then applies the signature, the disk strategy, placeholder, error and listener, plus the transformation and priority only when they are non-null, and calls preload(width, height). I use asDrawable so a drawable resource and a remote image both go through one builder type. Glide has to be able to open an AvatarModel, and that probably depends on the model loader factory being registered in the app's Glide module. That needs a look.

A test should pin down three things. The url wins over the local path. An empty url or path falls back to the resource. Any non-zero cache strategy gives NONE, and a null signature uses lastModified. A null transformation or priority should leave the request's defaults untouched.